Calling any of the selfName methods on MiscUtils (Alpha, Beta, Gamma, Delta) never returns and ends in a stack overflow. Each should simply return the runtime class's simple name repeated twice, or an empty string when that name is empty, without crashing.

Right now each selfName method first calls a sibling before doing its own work. selfNameAlpha calls selfNameDelta, and selfNameDelta calls selfNameAlpha straight back, so that pair recurses without end. selfNameBeta calls selfNameGamma, which calls selfNameAlpha and falls into the same loop. Every entry point ends in a StackOverflowError. The return values of those nested calls are thrown away, and within these methods the only thing the calls do is recurse. So the leading call in each method has no effect apart from the crash.

I could add a re-entrancy flag or a depth guard, but that keeps pointless work and adds state to a class that holds none. Dropping the sibling calls is simpler, and it leaves each method's body unchanged. That body reads getClass().getSimpleName(), returns it as-is when empty, and otherwise returns it concatenated with itself. Because getClass() gives the runtime class, a subclass yields its own name. An anonymous subclass has an empty simple name and yields an empty string. Tests should call all four methods and assert each returns the doubled name without overflowing, and should cover the empty-name case with an anonymous subclass. Callers elsewhere probably need no change, but I still need to check them.